The data-binding implementation classes for the main, drawer, login, player and activity layouts match variables and notify property changes with bare integers such as 6, 4, 3 and 1. The same number stands for different variables in different classes: 4 is the pager handler in one, the event handler in another and the progress listener in a third. Any change to the generated variable ids can silently misroute setVariable calls or notifications. Each class should always agree with the project's generated BR ids, so that binding a variable by its name reliably reaches the right setter.

Right now FragmentMainBindingImpl's setVariable compares the incoming id against the literals 6, 4, 1 and 3. It routes them to setViewModel, setTabListener, setListAdapter and setClickProxy. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Callers and observers probably use BR.viewModel, BR.pagerHandler, BR.listAdapter and BR.clickHandler. Whether they meet depends on those constants happening to equal the hardcoded numbers. The player and activity classes reuse 4 and 3 for differently named variables. Within one BR class each name should get its own id, so at least some of these literals are probably already wrong or will break on the next regeneration.

The fix is to import com.kunminx.puremusic.BR and replace every literal with the named constant for the layout variable. Here that means viewModel, pagerHandler, listAdapter and clickHandler. The setter names (setTabListener, setClickProxy) do not match the variable names, and I keep them, since the match must be on the layout variable. I would rather not update the numbers by hand, because that only moves the fragility. I make the same swap in the land variant of the main fragment, the drawer, login, activity and player land classes. Those also need BR.eventHandler, BR.clickProxy and BR.progressListener to exist; that still needs a look.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is set. An unrelated id should return false. An observer registered through addOnPropertyChangedCallback should receive the BR id when each setter runs.